The callback that handles the result of sending a KakaoLink custom template names its failure parameter `error1`, which reads like a leftover and doesn't match how errors are named elsewhere. It should read plainly as `error`, with sending and logging behaviour left exactly as it is.

In the method, when `LinkClient.getInstance().isKakaoLinkAvailable(activity)` is true, `customTemplate` is called with `activity`, `templateId` and the `transArgs` map parsed by gson. The lambda receives `(linkResult, error1)`. A non-null `error1` is logged with `Log.e` under `TAG`. Otherwise, a non-null `linkResult` has its intent started via `activity.startActivity`. The `1` suffix was probably added to avoid clashing with some other name. Now it is just noise, so I'll rename the parameter to `error` and use it in both the null check and the `Log.e` call.

Java does not let a lambda parameter take the name of a local variable or parameter already in scope. So before renaming, I need to check that no enclosing local or parameter called `error` is still in scope in this method. If one is, the code won't compile. The other changed files need a look for the same naming cleanup. Behaviour is unchanged: same log messages, same branches. The main check is that the project compiles, and a simple test can confirm that a failure still goes to the error log and a success still starts the returned intent.